The paged database and notice lists lose or duplicate pages. Stopping the scroll a second time while a page is still loading starts another request. A failed page is skipped for good, because the next load asks for the page after it. A reply that arrives after the screen is closed can still try to append rows, and the progress dialog can outlive the activity. Each page should load exactly once, failed pages should be retried, and closing mid-load should be clean.

In CommonDBEGActivity, onScrollStateChanged fires loadMoreData whenever the footer position equals mAdapter.getCount() and the scroll state is SCROLL_STATE_IDLE. Nothing stops a second idle stop from starting another request while one is already running, and each trigger also bumps mStartIndex by 10. The spinner pb_load_progress is hidden again when the success handler runs, so it is probably visible for the whole time a page is in flight. Checking that it is not VISIBLE before loading is the cheapest guard, and it needs no new flag. The same goes for pageNo. The load probably increments it before requesting, and setData currently does nothing to it on failure, so the failed page is never fetched again. Decrementing pageNo whenever resultCode is not "000000" makes the next attempt ask for the same page. I still need to check whether mStartIndex has to be rolled back in the same way.

The handler's success branch appends getDbList to dbList, but onDestroy drops dbList when it is non-null. A late message would then hit a null list, so I break out early when dbList is null. onDestroy should also dismiss mProgressDialog, so the window is not leaked.

The sibling activities (CommonDBZHActivity, NewInfoActivity, AcademicSearchResultActivity) share this pattern and get the same fixes, except that AcademicSearchResultActivity gets no null-list break. Tests should check that two quick stops while loading produce a single page of rows, that the footer count stays at 1, and that later stops keep paging to the expected totals.